ImgoSDK's public entry points carry numbered names: login2, logout2, exit2 and submitExtraData3. There is also a private submitExtraData2 that the public one wraps. The numbers say nothing about what the methods do. They don't match the plugin methods that call them, and they leak into the Javadoc comments. Anyone reading ImgoUser next to ImgoSDK has to map login onto login2, submitExtraData onto submitExtraData3, and so on. I want the public methods to use the same plain names as the plugin user methods they back, with no change in behaviour.

Today ImgoSDK exposes login2, logout2 and exit2, plus submitExtraData3, which wraps a private submitExtraData2 in a try/catch that prints and swallows any exception. ImgoUser forwards straight to these. Its login, switchLogin, logout, submitExtraData and exit each call the numbered counterpart, and switchLogin and logout both go to logout2. The suffixes don't reflect any versioning the class actually relies on. As far as I can tell there is only one method of each name in ImgoSDK, and the numbers just make reading and grepping harder. The comments repeat the numbered names too: the logoutPending field doc, the sdkLogoutMonitor doc, normalizeDataType's note that type 0 gets skipped, the LOGGING_IN comment in the login callback, and logout2's own Javadoc.

The plan is to rename login2 to login, logout2 to logout, exit2 to exit and submitExtraData3 to submitExtraData. That last name matches the plugin method that calls it. The private submitExtraData2 needs a name of its own, or it would clash with the new public one, since both take the same Activity, String, ExtraDataParameters parameters. I could keep it as an overload-free "submitExtraData2", but that keeps the numbering I'm trying to drop. doSubmitExtraData makes it clear this is the unguarded worker and that the public method is the guard around it.

None of the method bodies change. login keeps its early return on exiting. logout still zeroes roleCreateTime and clears logoutPending and enterGameSent. exit still calls startExit. submitExtraData still catches Exception and prints the stack trace. The pending-login queueing tied to logoutPending stays as it is. Only the names in the comments are updated, so the docs keep describing the same flow with the right method names.

Callers have to move in the same step. ImgoUser gets updated to call login, logout, exit and submitExtraData on ImgoSDK.getInstance(). Its switchLogin comment, which names logout2, gets reworded to refer to ImgoSDK.logout so it isn't confused with ImgoUser's own logout. Any other caller of the old names elsewhere in the project probably needs the same update, and I still need to search for one. Because these are public methods, anything that calls login2, exit2 and so on by name will stop compiling. That is the point: nothing is left quietly pointing at a stale name. I'm not adding deprecated forwarding aliases, since the only caller I know of is the plugin class.

For verification, the main check is that the project builds and that no reference to login2, logout2, exit2, submitExtraData2 or submitExtraData3 remains. A behavioural test should confirm that the calls still route the same way. ImgoUser.switchLogin and ImgoUser.logout should both clear the pending-logout state through ImgoSDK.logout. ImgoSDK.submitExtraData should still swallow an exception thrown by the worker. login should still do nothing once exit has been confirmed.